Our model classes, UiMandatoValrenex among them, do their null-parameter checks and field equality through the unclear helper f7.w.c.j, calling j.g and j.c. Nobody reading the code can tell what those calls do without digging. This affects the Parcelable creator, writeToParcel and equals. We want these classes to use the standard Kotlin runtime intrinsics that the helper corresponds to, so the calls read plainly as "check not null" and "are equal". Behaviour must stay exactly the same: same exceptions with the same parameter names, same equality results, same parcel layout.

Right now UiMandatoValrenex imports f7.w.c.j. Its Creator's createFromParcel calls j.g(parcel, "parcel") before reading the id flag and long, the date, and the other fields in writeToParcel order. writeToParcel makes the same j.g call on its parcel argument. equals compares id, date, status, status_translated, title and valrenexDetailCtaTranslated with j.c and compares isExpanded with ==. Nothing about those calls tells a reader what they do. Judging by how they are used, j.g is a non-null parameter check that takes a name and j.c is a null-safe equals.

I'm replacing them with kotlin.jvm.internal.Intrinsics. j.g becomes checkNotNullParameter and j.c becomes areEqual. Every argument and every parameter-name string stays as it is, so the "parcel" message is unchanged. I'm not rewriting equals to use java.util.Objects.equals, and I'm not dropping the checks. Intrinsics is the direct match for these semantics, and it is what the other model classes are moving to, including BillParameters, StaticWatchlistItem, SpRequest, ScreenParameters and SezioneTributiLocali2. Keeping one idiom across all of them matters more than any local tidying. Other files still need a look, such as the SpRequest comment that mentions f7.w.c.j.g. I also need to confirm that kotlin-stdlib is on the compile classpath for this module.

Edge cases to keep intact: a null id writes only the 0 flag, and isExpanded is still compared as a primitive. The parcel field order has to stay exactly as written. A test should parcel a fully populated instance and one with a null id, then check that the round trip stays equal under equals. It should also check that createFromParcel(null) still throws with the parameter name "parcel", and that equals returns false when any single field differs.